The MLNB fragment no longer builds against the current shared modules. Several APIs it depends on have been renamed or changed shape: the logging builder and log-provider types, the static config holder, the top-most-fragment lookup, the tracking parameter's lifecycle flag, and a few checks that used to be properties and are now functions, or the other way around. The fragment needs to compile and behave exactly as before. That covers bug report visibility, falling back to the default tab, logo visibility and tint, and turning off lifecycle-driven tracking. Other screens are being updated the same way.

Right now the fragment imports Log2, LogProvider4 and StaticConfigHolder directly. It calls findTopMostFragment(this) as a top-level function. It calls StaticConfigHolder.isDataValid() as a function and reads it.isValid on the tab string as a property. It sets trackingParam.usingLifeCycle, and it reads style.isTabHeader and displayMall.isEmartMall as properties. The shared code has moved. The builder type is now ReactingBuilders, the provider is BridgeTareaCodes and the holder is StaticDataHolder. findTopMostFragment is an extension on the fragment. isDataValid is a property, while isValid, isTabHeader and isEmartMall are functions. The flag is now isUsingLifeCycle. Every one of these mismatches stops the build.

For the three renamed types I'll import the new names under the old ones, as ReactingBuilders as Log2 and so on. That keeps every use of Log2, LogProvider4 and StaticConfigHolder in the body unchanged. The other files touched by the same migration, such as DealDetailPresenter and the plan shop and live swipe code, alias the same way, so the codebase stays consistent. Renaming every use would be noisier and riskier in a large fragment. The call-shape changes can't be aliased, so I'll fix them where they're used. runOnTopFragment becomes this.findTopMostFragment(). The parentheses come off isDataValid and go onto isValid(), isTabHeader() and isEmartMall(). The flag assignment moves to isUsingLifeCycle.

The meaning has to stay the same. updateBugReportVisibility must still need valid static data, the employee bug-finding flag, emart, grocery or site 6005, login, and employee membership. The tab argument must only replace tabId when isValid() holds, so an empty default still falls back to the mall-based tab. The logo stays hidden for tab headers and is tinted only when the mall is not emart. Tracking in onViewCreated stays off for this fragment, matching FDBaseFragment, MenuEmartContainerFragment, the brand store fragments and SearchResultListFragment, which make the same flag rename. The rest of the fragment probably has more Log2 or LogProvider4 usages, and the alias covers those. The files that aren't in front of me still need a look for other property and function mismatches.

The main check is that the module compiles. Beyond that, a test should pin down that the bug report button follows the same conditions and that a blank or invalid tab argument leaves the default tab in place. It should also confirm that logo visibility follows isTabHeader() and that lifecycle tracking is disabled after onViewCreated.